When a Matrix type is mapped to a VPLM extension type, the code decides whether the "type|vplmType" entry already exists in the extension type mapping by plain substring search. Entries whose text is part of a longer entry count as present and get skipped. The mapping should be added unless the exact entry is already there on its own line.

Today the check builds mxVplmTypeMapping from MXObject.getName() and vplmTypeName and tests extensionTypeMapping.contains(...). The stored value is probably a list of entries on separate lines, since the else branch appends to the existing value when it is non-empty. A substring test gives false positives: "Part|VPMReference" is "found" inside "MyPart|VPMReference" or "Part|VPMReferenceExt". The new mapping is then never written.

I want a whole-line match instead. A multiline regex anchored with ^ and $ matches the entry as an entire line and allows surrounding spaces or tabs. Pattern.quote keeps the "|" in the entry from acting as regex alternation. That is simpler than splitting and trimming each line, and it accepts CRLF endings, since without UNIX_LINES Java's $ matches before "\r\n" as well as "\n". The empty case is unchanged. Tests should cover a prefix/suffix-overlap entry now being added, an exact existing line with surrounding whitespace still being skipped, and names containing regex metacharacters.